The JSON parsers come from several base classes, and each class names its parsing hook differently: parse, parseJson, and so on. Adding or reading a parser means first working out which base and hook it uses. Every parser should follow a single common base and one hook name.

SongListParser3 today extends JsonResultParser and overrides parse(JSONObject). Its javadoc says "data" holds JSON text that it parses a second time to get the total and the list. Sibling parsers do the same kind of work but are split across JsonResultParser, EffectParser and CryptJsonParser, with hooks named parse or parseJson. That split is the inconsistency. I will move this class onto BaseJsonParser and rename its override to parseData. The body stays the same, so the output for the same input should not change.

Leaving JsonResultParser in place as a thin alias would keep two names for one thing, so I am migrating every subclass instead. That covers ArtistListParser, BandMusicListParser, MsgParser and the others, and SongListParser2 moves from parseJson to parseData. I still need to confirm that BaseJsonParser hands parseData the same JSONObject that parse used to receive, including the null case, because MsgParser and OperationShowStageInfoParser rely on that null check. A test should feed SongListParser3 a nested "data" string and check the total and list match what parse produced.